Parameter null checks across the app go through MapUtilsKt.checkNotNullParameter, a map utility class that has nothing to do with argument validation. Effect bodies, setters and constructors all depend on it. The checks should use the standard Kotlin runtime null-check helper, so they have a clear owner and a null argument still fails the same way.

In SensorListenerEffect, both the case 0 branch and the default branch of invoke cast the argument to DisposableEffectScope. Each then calls MapUtilsKt.checkNotNullParameter with the name "$this$DisposableEffect" before it looks at enabled. The same call shows up in DisposableEffectFactory, MapOverlayEffect, OrientationSensorLambda, StateSetterAction and several small constructors and methods. Routing a core runtime assertion through a map helper is misleading, and it ties unrelated classes to that file.

I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and parameter name, and add the import. That is the helper Kotlin itself uses for this check. I'm not adding a new local helper, because that would only be another indirection. The argument names stay the same, so the exception message keeps the parameter name. The rest of each branch is unchanged. I still need to check whether MapUtilsKt's version did anything more than throw. I also need to check whether any callers remain before I remove it. A test should confirm that passing null to invoke still throws, with "$this$DisposableEffect" in the message.